The address book list adapter overrides and calls RecyclerView methods under short, unclear names (A, D, E, n, v, r, k). These match nothing in the public RecyclerView API, so the overrides probably never run and the notify calls don't resolve. The adapter should use the real RecyclerView names. Then swiping a row open, closing it, and deleting entries update the list properly, and each row's slide-out offset is reset or kept as intended when it scrolls in or out of view. The sibling activities and the swipe callback need the same treatment.

The adapter tracks one "open" row through selectedPosition. Swiping it open means moving its content container sideways with setTranslationX. Three places change the selection: clearing it, clearing it except for a given position, and moving it from an old position to a new one. Each sets the `updating` flag, changes selectedPosition, and refreshes the affected rows through a call to `n(...)`, with a bounds check against getItemCount. The two removal paths cancel any pending select runnable on the handler and then call `v(idx)` and `r(idx, items.size() - idx)`. There are also three overrides, `A`, `D` and `E`, which take a RecyclerView or an AddressBookViewHolder. Inside `D` the holder's position comes from `holder.k()`.

None of these short names is part of RecyclerView.Adapter or ViewHolder as the library publishes them. Their bodies and comments make the meaning clear. `n` refreshes a single row, so it is notifyItemChanged. `v` followed by `r` over the tail of the list is notifyItemRemoved plus notifyItemRangeChanged. `k()` yields a position compared against NO_POSITION, so it is the adapter position. `D` resets the offset unless the row is the selected one, which makes it onViewAttachedToWindow. `E` always zeroes the offset, so it is onViewDetachedFromWindow. `A` receives the RecyclerView and clears pendingRunnable, so it maps to onAttachedToRecyclerView. Its comment talks about the adapter being detached, though, and that mismatch still needs a look. I keep every body exactly as it is and change only the names, so behaviour is defined by the existing logic rather than by anything I reinterpret.

For the position I use getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. SwipeDeleteCallback gets the same treatment in this pass: its `k()` calls become getAdapterPosition, and its `F` and `n` overrides become getMovementFlags and getSwipeThreshold. Using one accessor across both classes keeps the selection and the swipe callback agreeing on what a position means. The adapter is not nested in a ConcatAdapter as far as I know, so the binding and absolute variants should give the same number anyway. I also keep the targeted notifyItemChanged and range calls instead of falling back to notifyDataSetChanged. With targeted calls, the open row's translation survives unrelated refreshes, and item animations keep working.

Edge cases stay as the code already handles them. A NO_POSITION old selection returns early. A position at or past getItemCount is never notified, which matters right after a removal shrinks the list. When the holder's position is NO_POSITION during a pending layout, the attach override resets the offset, because that condition is OR'd with !isSelectedAt(pos). The removal range count is items.size() minus the index, so it covers every row that shifted up.

The rest of the project needs the same correction, or its calls still don't resolve. The home activity's layout manager call `j3` becomes setOrientation, scroll listeners registered via `q` become addOnScrollListener, and `m()` becomes notifyDataSetChanged. The insets listener moves to ViewCompat.setOnApplyWindowInsetsListener, reading the status bar top inset. The odd annotation imports become androidx NonNull and Nullable, with onCreate's Bundle marked Nullable.

A test should swipe a row left and check that it becomes the only selected row after the scheduled select runs. Opening another row should clear the first. Removing the open row should leave no selection and correct positions for the rows below. A selected row scrolled off and back should keep its offset while it stays attached. Unselected or recycled rows should come back at translation 0.